The exchange module reads the calling app's signing identity from the page configuration through its own fingerprint accessor. Other modules (health, in-game purchases) read the same identity through differently named accessors of their own. This scatter makes it unclear whether they all see the same value, and it lets them drift apart. Every exchange operation that needs the caller's signing identity should take it from the single, shared certificate value on the page configuration that the other modules use. Parameter validation and the handling of a missing identity should behave as they do today.

In this module, five operations fetch a value they call `fingerprint` from `globalInstance.getPageConfig().getAppFingerprint()`. The operations are the key/value one, the package/sign/scope one, the key-only one, the package/sign one and the package/key one. Each first checks its own parameters and calls `handleInvalidParam(callback)` if a required one is empty. Then, in an `else if`, it checks whether `fingerprint` is empty before going further. Elsewhere the same notion is read as `getFingerPrint()` in `HiHealth` and as `getAuthInfo()` in `GameIapBridge`. The page config therefore exposes what is probably one piece of data under several names, and callers pick whichever one they find.

The need is to have one source of truth. I am moving all of these reads onto `getCertificate()` on the page config, the same accessor the health and IAP code now use. I could keep `getAppFingerprint()` and redirect it internally, but then the module's code would still suggest the value is something separate from what the others read. Calling the shared accessor directly makes the equivalence visible. The local variable can keep the name `fingerprint`, because only its source changes and the downstream exchange calls are untouched.

The main risk is a value mismatch. If `getCertificate()` returns an empty string where `getAppFingerprint()` used to return something, or returns it in a different format, these operations will take the empty-identity branch or pass a different string along. I still need to check how the page config fills the certificate and whether the old fingerprint accessor had any other callers that need moving too. The validation order stays as it is, with the parameter check before the identity check, so in the key/value operation an empty key with an empty certificate still reports an invalid parameter first.

A test should cover each of the five operations. With a page config whose certificate is set, the value handed to the exchange layer should equal that certificate. With an empty certificate and valid parameters, the operation should take the existing empty-identity branch. With missing parameters, it should still go to `handleInvalidParam` whatever the certificate holds.